In the X5 web view screen, canceling the file chooser hands the page an array containing a null entry instead of reporting no selection, which can break later uploads. Also, mixed content is currently allowed wholesale. Cancel should be reported cleanly, and mixed content should use a more limited policy.

Today the web settings call setMixedContentMode(0) on Lollipop and up. The comment says this allows loading mixed content, so HTTP resources load without restriction on HTTPS pages. I want the platform's compatibility mode instead. I use android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE fully qualified, because the name WebSettings in this file probably refers to the X5 class. The constant exists only from Lollipop, so the existing SDK check stays. It is probably worth checking that the X5 setter accepts the same integer values.

In the activity-result path, result is null whenever the intent is null or resultCode is not -1. The code still wraps it as new Uri[]{result}, so the callback gets a one-element array holding null. The chooser contract expects null for a cancel. I pass null when result is null and a single-URI array otherwise, then clear filePathCallbacks as before. A test should cancel the chooser, confirm the callback receives null, and confirm a second upload attempt still opens the chooser.